In ImageUtils, some local variables in the bitmap helpers have names that say nothing about what they hold. In the scale-and-crop path the scaled bitmap is called bitmap2. In the sampled file decode, the power-of-two sample factor is called maxRadio and the second options object is options1. Anyone reading or maintaining these methods has to work out what each value means. The variables should get descriptive names that state their purpose. Behavior, return values and method signatures must not change.

The scale-and-crop method builds a scaled copy of the source bitmap with Bitmap.createBitmap and the matrix. When xLeft or yTop is positive, it computes xToCut and yToCut as half the overflow and crops the scaled copy to width by height. That scaled copy is named bitmap2, which hides its role. The file-decode method first decodes bounds into options. It then doubles maxRadio while both outWidth and outHeight, divided by the current factor and by 2, stay at or above sampleWidth and sampleHeight. It passes that factor as inSampleSize on a new options1 for the real decode. The name maxRadio is unclear, and options1 does not separate the decode options from the bounds-only options.

I'm renaming the locals and nothing else. bitmap2 becomes scaled, maxRadio becomes sampleSize to match the inSampleSize field it feeds, and options1 becomes decodeOptions. I considered collapsing the two Options objects into one by resetting inJustDecodeBounds. That changes what runs, so I'm keeping the structure as it is. I'm also leaving the timing checks with their large thresholds and the e_res name untouched, to keep the scope to clarity only. The other utility classes get the same kind of local renames, for example d1/d2 to high/low and loadIcon to icon.

Every use of each renamed variable has to be updated in the same scope. That means the crop call now reads from scaled, and both the loop condition and the inSampleSize assignment use sampleSize. No test should need to change. An existing or quick test could confirm that a large image still decodes with the same sample factor, and that the crop keeps the same offsets and dimensions.